When Huawei is the selected vendor channel, calling register only turns on HMS automatic initialization and never fetches a token. The app never learns its Huawei register id. Registration should fetch the token and hand it to the core as the Huawei platform's register id.

Right now `register` in `HuaweiPushProvider` only calls `setAutoInitEnabled(true)`. `syncGetToken` already exists. It runs `getToken` on a new thread and skips empty tokens. When it does get a token, it calls `onRegisterSucceed` with a `DraraNexPlatform` tagged `HUAWEI`. The core keeps a single `brandRegId` for the selected vendor, so a vendor token is probably a register id rather than a whole-SDK registration success. The client test treats `onRegisterSucceed` as the signal from the core's own channel registration, where it checks the result code and the register id. A vendor token arriving through that same callback would be misleading.

So `register` should call `syncGetToken` right after enabling auto-init, which keeps the caller unblocked. The token should be reported through `onReceiveRegId` instead. I should check how the core's receiver handles `onReceiveRegId`, and probably store it as `brandRegId`. The empty-token guard stays in place, so nothing is reported if HMS gives back nothing. A test should pin down that a non-empty token reaches `onReceiveRegId` with platform `HUAWEI`, and that `onRegisterSucceed` does not fire for it.